MainActivity's four public popup fields are named popup1 through popup4. These numbers say nothing about which popup each holds, so tests and helpers that read them are hard to follow. Give each field a name that says what it holds: first-time, character, shop and items.

MainActivity holds four PopupWindow fields. popup1 holds the first-time popup and popup2 holds the character challenge or unlocked popup. popup3 and popup4 start as empty PopupWindows, so showStorePopup and showItemsPopup can call isShowing on them the first time. Those two are later replaced by ShopPopupWindow and ItemsPopupWindow. onBackPressed dismisses the first one that is showing, going in order from popup1 to popup4. I'm renaming them to firstTimePopup, characterPopup, shopPopup and itemsPopup. Nothing about how they behave changes: the same back-press order, the same null checks for the first two, and the same empty starting values for the last two.

Because the fields are public, every place that uses them has to change together. That means the comments and method bodies in MainActivity, the helper in Play that looks through all four for a showing popup, and the tests: ShopTest's openShop and openItems, BackAndScoresTest, MainActivityTest and CharacterTest. Other code may still use the old names and should be searched for. The existing tests already check which popup type sits in each field and the back-press order, so no new test is needed.